The code that holds a TimerHelper timer uses several different handle types across the camera dialogs, the player fragment and the Wi-Fi connection use case. Wanted: every timer holder stores the one shared timer handle type, so these classes build and work against the current TimerHelper API. WifiConnectedUseCase also still asks the Wi-Fi manager for the SSID through an outdated method name, which must follow the manager's current API.

WifiConnectedUseCase keeps its periodic Wi-Fi info timer in a field typed TimerHelper.TimerSubscription. Its SSID lookup returns null when wifiManager is null and otherwise calls wifiManager.getCurrentSsid(). The other timer holders each use a different handle name: CamPbDialog has TimerSubscription, CamViewerRequestCtrlTipDialog has Handle, CamMoveTimeLapseDialog has TimerHandle, and CamPlayerFragment has DelayTask. These are probably all the same handle under different names. I am settling on TimerHelper.TimerTask2 everywhere. Changing only the field type is the smallest edit, because it leaves the assignment and cancel sites untouched. An adapter or a local wrapper would only add indirection.

For the SSID, I switch the call to queryCurrentSsid and keep the null guard on wifiManager. The method still returns null when the manager is missing, so callers are unaffected. I still need to check that queryCurrentSsid returns the same kind of value as the old call, including null when there is no connection, and to look at every place wifiInfoTimer is assigned or disposed. A test should check that the SSID lookup returns null without a manager and returns the manager's SSID when one is present.